The string-to-bundle converter provider and its converters read the string field type through a top-level property in the simple common package. That accessor is going away in favour of a function form. The converters need to keep resolving the string type correctly so that type conversions still offer the right options.

Right now StringConvertersProvider compares the incoming type against the imported stringFieldType property. When it matches, it offers a StringToBundleFieldConverter for every bundle type. When the type is itself a bundle type, it offers a BundleToStringFieldConverter. The converters themselves also read stringFieldType to set their from/to and to build their names. Since the string field type is now exposed as getStringFieldType() in jetbrains.charisma.customfields.simple.common, every such reference has to call it instead. A few nearby property-style accesses also move to calls: presentation becomes getPresentation(), isMultiValue becomes isMultiValue(), and setLocalizedNameGetter becomes a plain assignment.

I am keeping the equality check on the type as it is and only swapping the accessor. This should hold as long as getStringFieldType() returns the same instance each time, and I still need to check that it does. A test should confirm two things. First, passing the string type yields one converter per bundle type. Second, passing a bundle type yields the bundle-to-string converter, with names like "<bundle>_<string>".